When I take a photo with the camera, edit it, go back and take another one, the editor still shows the first photo. Every camera shot is written to the same temp file, and the dashboard keeps showing the earlier picture instead of the new one. Each camera pick should open the editor with the photo that was just taken, at that photo's own size and orientation. It matters because people often retake a shot, and today they end up editing and saving the wrong image. The splash screen tests should cover two camera picks in a row.

Right now the splash test taps Camera and checks the capture intent. It checks that EXTRA_OUTPUT points at temp.jpg under external storage and that the file exists. It then feeds back RESULT_OK and asserts that DashboardNewActivity is started and that Constants.imageUri matches. The test never writes a real photo and never opens the dashboard, so it can't see the bug. On the dashboard side, Constants.finalBitmap comes from ImageLoader.loadImageSync using options with cacheInMemory(true). The cache key is the uri, and the uri is the same every time. So the second shot is probably served from memory as the old bitmap. The cause is the shared file name combined with the memory cache.

I could make a unique file per capture, but the splash activity and its test both rely on temp.jpg. Dropping the memory cache for this one load is smaller and direct: the photo is read once per dashboard open anyway. Those options are still built in a field and may be used elsewhere, so I'll leave them alone. I'll only pass a fresh builder with considerExifParams(true) to the finalBitmap load, with a comment saying why. Once differently shaped photos reach the dashboard, its fitting code matters too. setLayout picks width or height by orientation instead of fitting inside the parent. A landscape photo can overflow a short parent. I'll switch to a min-scale fit. I'll also refit on layout-change events where the parent's size changes, not just in a single post.

For the test, I'll pull the camera flow into a static helper, camera(splash, w, h). It writes a JPEG from TestPhotos.photo(w, h) into the output path before delivering the result. It keeps the existing assertions, builds DashboardNewActivity from the started intent with setup(), and returns Constants.finalBitmap.

The new test calls the helper twice on one splash: first 40x30, then 30x40. It asserts the widths are 40 and then 30. The first pick checks the photo is read at all. The second would get 40 back from a stale cache, so it pins down the bug. I'll also need to check that ivCamera is enabled again after the first result, so the second click goes through. The helper already asserts that.